Several test classes each carry their own copy of the same helper: run a user action, wait until the app sends a new request to a given backend action, and return that request. The copies are named differently (next, fresh, after, sent), poll for different lengths, and only some of them fail when no request goes out. In GoodsOrdersTest, a missing request is not reported as such; the test silently falls back to whatever request for that action was recorded earlier. I want one shared helper that every test uses the same way, and it should fail loudly when the app never sends the request.

Right now GoodsOrdersTest has its own next(action, act). It counts the recorded requests for the action, runs the act, and then calls settle() up to 100 times until the count changes. After that it returns request(action) no matter what. If the app never sent anything, the caller gets an older request for that action back, for example an earlier goodorder_list.action, and the asserts on its params may pass by chance. AccountJobCase's fresh, GroupTestCase's after and ErqiCase's sent are near copies. Each has its own private or package count, its own bound of 20 or 100 tries, and in two of them a raw main-looper idle plus sleep. Only fresh and sent assert that a new request actually arrived.

I'll move this into AppTestCase as protected sent(action, act). It goes there next to a protected count(action) that calls settle() before counting, so requests that are still pending have gone out before the number is read. With that, sent can poll with a short Thread.sleep(50) up to 10 times and re-count each time. It then throws an AssertionError naming the action if the count never moved, and returns request(action) otherwise. I'll also add nth(action, n) for tests that need a specific request by position. I'm choosing the base class over keeping per-suite copies because the logic is identical and the drift between copies is exactly what let next hide missing requests. I'm taking the name sent from ErqiCase, since it reads naturally at call sites.

Because count now settles, calling it has a side effect. Tests like GroupMyOrdersTest that take count before and after an act will therefore run the looper at those points. That probably matters little, but it still needs a look. ErqiCase's sent had to go entirely, otherwise it would override the base method. Every caller of next, fresh and after has to switch to sent. In this file that means the confirm-receipt click, the global-list tab, the refund button and the comment button. The imports of BackendStub and Looper that only the old helpers used can go.

The tests should pin down the request params the app sends after each click. They should also fail with "the app sent no new request to …" rather than read stale data when a click does nothing.